The style dispatch in the preview screens is hard to read and easy to get wrong. Several resume template generators in resume.html have names that don't tell you which style they are: HtmlResumeBuilder, HtmlResumeBuilder2, HtmlResumeBuilder3, HtmlResumeBuilder4, HtmlResumeGenerator, HtmlExporter, CvHtmlBuilder and HtmlResumeExporter. Each one also uses a different entry-point name, such as buildHtml, buildResumeHtml, generateHtml or buildCvHtml. Someone maintaining the code should be able to see at a glance which generator serves which style number, and call all of these generators the same way. Rendered output for every style must stay exactly the same.

Today PreviewActivity switches on the selected style number and sends each case to a static method in resume.html. The mapping is opaque. Case 8 goes to HtmlResumeBuilder4.buildResumeHtml, 9 to HtmlResumeGenerator.generateHtml, 12 to HtmlResumeBuilder.buildHtml, 13 to HtmlResumeBuilder2.buildHtml, 15 to HtmlResumeBuilder3.buildResumeHtml, 16 to HtmlExporter.generateHtml, 17 to CvHtmlBuilder.buildCvHtml and 18 to HtmlResumeExporter.generateHtml. The numeric suffixes don't match the style numbers, and the method names differ even though every call passes the same three arguments (context, colour, caller type). That is how a slot ends up wired to the wrong generator without anyone noticing.

For these eight classes I'm renaming each to TemplateStyleN, where N is the style number it already serves, and renaming its entry point to build. For example, HtmlResumeBuilder2 becomes TemplateStyle13.build. I'm only renaming. The bodies stay as they are, so output can't change. I'm leaving the other generators (ResumeHtmlBuilder, ResumeHtml, ResumeHtmlExporter and the rest) alone for now to keep this step small and reviewable. That leaves a mixed naming scheme for a while, which is acceptable.

I did consider a lookup table or an interface in place of the switch. The test already keeps an array of method references indexed by style, so that shape is clearly available. But it would change control flow in three activities at once. A pure rename is mechanical and low-risk, and it makes a later table-based refactor easier because the renamed entry points share one name.

Every caller has to move in step. PreviewActivity needs its imports and cases 8, 9, 12, 13 and 15–18 updated. PreviewSectionActivity does the same dispatch through a chain of selectedStyle checks using ResumeData.placeholder. ViewTemplateActivity passes selectedColor with the type "ViewTemplate". TemplateBuildersTest holds the STYLES array of method references. Each generator class file moves to its new name as well. I'll grep the project for the old class and method names to catch anything else, such as reflection, PDF export paths or remote-config-driven selection, that might still refer to them. Case numbers have to stay identical so saved style preferences keep resolving to the same template.

For verification, TemplateBuildersTest should keep covering every index from 1 upward with the same ordering. Each index in STYLES must point to the generator that its case number dispatches to in the activities, so the test pins down the mapping and not only that the code compiles. Ideally it also checks that each builder still writes non-empty HTML into HtmlBuffer for a representative colour.